Several Excel exports come out wrong or fail. Outside the poultry-sort, store and supply-HK modes, order rows carry a 只数 cell that the header does not have, so every later column shifts by one. The profit report rows lack a 单据备注 cell, which misaligns the columns after 毛利率. Exports crash when a row has no detail record or a client sort item has no goods list. Table heights are overstated when a row holds more than one print-item cell. The exports should line up with their headers, tolerate the missing data and size tables correctly.

The order export builds each row in ctlis and always adds zhiValue as the 只数 cell. zhiValue is null unless oneAct is in poultry-sort, store or supply-HK mode. The existing comment says the 只数 cell for such rows is null rather than an empty string, and the row does add a null cell. Every cell after it, from 小计 onward, then sits one column to the right of its header. The fix is to add the 只数 cell only when zhiValue is non-null, so the row follows the same rule as the header. I will also rewrite the comment to say the row skips the cell rather than writing null into it. Writing an empty string would not help, because the header still has no column there.

The profit export has a related column mismatch. After profitRate it goes straight to _wxc_category, _city and _province, but the columns expect a 单据备注 cell at that point. Adding an empty string there moves the remaining values back under their headers. There is no remark value available in that loop to use, so the cell is blank. I should still check the header list to confirm 单据备注 sits right after 毛利率.

Two exports read detail.remark, detail.address1, detail.note and detail.address2 without checking detail. In some branches detail is probably missing, and the export then fails. Each of these fields already falls back to "" when it is null, so I will make a null detail give null as well and let that fallback handle it. The cells become blank and the rest of the row is unaffected. In the client sort export, a ClientSortStaItem whose goodsSortList is null breaks the inner loop. Skipping that item is right, because it contributes no rows.

Table height is summed over excelList. One builder adds the height of every ExcelPrintItemX cell in a row. Its comment even notes that this differs from the other builders, which stop at the first one. Another loop near it also lacks the break. A row's height is one value, and the print items in a row carry that row's height, so adding them all counts the row several times and makes the table too tall. I will add a break after the first match in both places and update the comment to match. Picking the maximum across cells would also be reasonable, but using the first keeps these builders consistent with the others. The index loop still assumes keys run from 0 to size()-1, and I am leaving that assumption alone.

Edge cases: a row where zhi is 0 in one of the three modes still gets a cell, because zhiValue is Double.valueOf(zhi) and not null. A row with no ExcelPrintItemX still adds nothing to the height. Any code that looks up row cells by fixed position after 只数 in the order export needs a check, because rows outside the three modes are now one cell shorter.

Tests should check the following:
- Outside the three modes, the order export has the same number of cells in each row as in the header, and 小计 falls under its header.
- In the profit export, 单据备注 is blank and the category, city and province columns stay aligned.
- A null detail produces empty strings instead of an exception.
- A null goodsSortList is skipped without an error.
- A row with two print items adds its height only once.